The usage-stats dialog computes its saved-keystrokes percentage with a redundant `(double)` cast wrapped around a quotient that is already a double. It is noise that makes the formula harder to read. Simplify the expression without changing the displayed numbers, as part of a wider tidy-up of redundant casts and qualifiers.

In `UsageStatsDialog` the stats text is formatted from two values. The first is `enteredChars - keyStrokes`. The second is zero when `enteredChars` is zero, and otherwise 100 minus the stroke ratio times 100, truncated to an int. The ratio is written as `(double) (keyStrokes / (double) enteredChars)`. Because the denominator is already cast to double, the division is already floating-point. The outer `(double)` does nothing and only suggests integer division might be going on. I drop that outer cast and keep the inner one on `enteredChars`, since that is the cast that prevents integer division.

The behaviour must not change. The zero guard stays as it is. The `(int)` truncation toward zero stays. The comment's example of 200 entered and 150 strokes still gives 50 and 25. When strokes exceed entered characters, the first value is still negative, and the second is still negative unless truncation toward zero makes it 0. A test should pin exactly those cases: zero entered, the 200/150 example, and strokes above entered. It is the same kind of cleanup as the redundant parentheses and `java.lang.String` qualifiers elsewhere.